Several callback and dispatcher classes in the live app read a placeholder static from another class and store it in a local that is never used. Examples are `FollowerFragment.position`, `GainCallEndActivity.DEFAULT_VALUE`, `CoHostMessageFragment.INITIAL_PAGE` and `BaseGoogleLoginActivity.DEFAULT_CODE`, all read inside the switch in `CallbackObserver`. These reads do nothing. They tie unrelated classes together through imports, and they keep companion constants alive only to be read this way. The dead reads should go, and so should any constants that exist only to support them. Behaviour must stay the same, with less noise and coupling.

In `CallbackObserver`, each branch of the switch on the observer kind null-checks the captured `callback` and then invokes it with `obj`. Before that, some branches first copy a static into an unused local. Case 4 reads `FollowerFragment.position`. Case 5 reads `FollowingFragment.position`. Case 7 reads `GainCallEndActivity.DEFAULT_VALUE`. Cases 23 and 24 read `CoHostMessageFragment.INITIAL_PAGE`. Cases 27, 28 and the default read `BaseGoogleLoginActivity.DEFAULT_CODE`. None of these locals is used again, so they do nothing except force imports of five UI classes that this observer otherwise has no reason to know about.

The same pattern appears in `TaskFloatingRunnable`, `ActivityCallback`, `LiveVideoRefreshRunnable`, `CallSignalingListener`, `HonorBannerClickListener`, `IncomeTargetCountdownTimer` and `CallbackDispatcher`. Fixing only one file would leave the constants alive. So I remove every such read, then drop the companion constants that no longer have readers. That covers `BaseGoogleLoginActivity.DEFAULT_CODE`, `BubbleVerticalAttachPopupView.DEFAULT_VALUE`, `LiveVideoFragment.DEFAULT_VALUE` and `CallVideoFragment.DEFAULT_VALUE`. `LiveVideoFragment` loses its whole companion. `CallVideoFragment` keeps its companion because `showGiftDialog` lives there.

I could instead leave the constants and only delete the reads. That would still leave dead public API, and a later reader would assume the constants matter. Before deleting any constant, I have to search the project for other readers. `position`, `INITIAL_PAGE`, `DEFAULT_INDEX`, `DEFAULT_FLAG` and the rest may still have genuine uses elsewhere. I keep any constant that still has a real reader. Whether the read of a Kotlin `const val` could have had a side effect also needs thought. A compile-time constant is inlined, and a plain static field read doesn't run anything beyond class initialisation. Class init is probably already done by the time these callbacks fire, but that is worth a glance for fields like `FollowerFragment.position` that may not be constants.

Once the reads are gone, the imports for `FollowerFragment`, `FollowingFragment`, `GainCallEndActivity`, `CoHostMessageFragment` and `BaseGoogleLoginActivity` become unused and should go as well. `HonorActivity`, `PayCallEndActivity`, `SpectatorEndActivity`, `CoHostInviteFragment`, `AccountAppealActivity` and `AreaCodeActivity` stay imported. There isn't much to test beyond compilation. One useful test checks that every `CallbackObserver` kind, including the default branch, still invokes the callback exactly once with the emitted value, and still throws on a null callback.